The coroutine bodies, EditPickListKitCountUpdater among them, extend coroutine_impl.SuspendLambda2 rather than the shared coroutine_impl.SuspendLambda base. The suspend-lambda classes should all use the one common base class, so there is a single lambda hierarchy to maintain and reason about.

Today EditPickListKitCountUpdater, a coroutine body that counts each pair's kit at the truck location and then checks tool-unit availability, extends SuspendLambda2 and implements Function2. Many sibling classes do the same: RecomposerStateCheck, WidthClampEffect, JobStateEffect, BackStackEntriesPruner and others. The aim is to move all of them onto coroutine_impl.SuspendLambda. Having two parallel bases for the same role is confusing, and the duplicate probably exists only for historical reasons.

The change for each class is small: swap the import and the extends clause, and keep Function2 and the fields as they are. I'm not adding an alias or an adapter class, because that would keep the duplication alive. Before switching, I still need to check that SuspendLambda has the same constructor arity and abstract methods (invokeSuspend, create, invoke) that these subclasses rely on. Otherwise the overrides will break. Once no class uses SuspendLambda2 any more, it can likely be deleted. A test should confirm that the coroutine still runs its loop over items and finishes with Unit.